Post types are passed around as bare integers: 0 for Twitter and 1 for Facebook. The only thing tying each number to its network is a comment, and the parsers, DTOs and adapter each repeat the numbers. Every place should instead refer to the post type by a named Twitter or Facebook value, so it cannot be mixed up.

Today the Facebook feed parser calls setPostType(1) on the SocialTimeLineDto and passes 1 into every PostDto it builds. The Twitter parser uses 0. On the reading side, isFacebook compares mType to 1. The PostDto constructor splits an id at its underscore only when the type is 1. SocialAdapter checks getPostType() == 0 to choose the Twitter URL, the app label and the icon. Nothing but the comments connects these numbers to networks, so a typo would quietly send a post down the wrong branch.

I plan to add named constants under PostDto, as PostDto.PostType.TWITTER and FACEBOOK. The existing comments describe the values as 0 and 1, so they should probably keep those values to leave parcelled data unchanged. I would use int constants rather than an enum. The == comparisons and the int fields would then stay as they are, and Parcelable would need no changes.

Every site has to switch together. That means both parsers, isFacebook, the PostDto constructor, and all four checks in SocialAdapter.

A test should check two things. A Facebook id such as "123_456" still splits into "123" and "456". A Twitter post still gets the twitter.com status URL.